When a message pop-up is already open and the app sends a second message, the pop-up comes to the front again, but it still shows the first message's text. For example, "No parking record." stays on screen when the user should now see "Your car: B3, bay 002". Users end up reading stale, wrong information. Each new message that reaches the open pop-up should show its own text.

MsgActivity is reached through ToolUtils.showMessageActivity, and the inline note in the test says the launch is singleTop. So when the pop-up is already on top, a second call does not create a new activity. It calls onNewIntent instead. That method logs, then calls showMessage(), which builds a fresh dialog and overwrites the dialog field. showMessage() most likely reads its extras, such as "content", from getIntent(). onNewIntent never calls setIntent, so getIntent() still returns the first intent, and the rebuilt dialog shows the old text. The fix is to call setIntent(intent) before showMessage(), and to update the comment to say the dialog is built from the new intent's own extras. I could pass the intent into showMessage() as a parameter instead. But setIntent keeps every later getIntent() reader consistent too, and it is the usual Android pattern.

The test needs to reproduce the singleTop path directly. It sends the first message and builds the activity from the next started intent with a Robolectric ActivityController. Then it sends a second message and delivers that next started intent through newIntent. Finally it reads R.id.ND_LL_LL_Content_TV from ShadowDialog.getLatestDialog() and asserts the text is "Your car: B3, bay 002". Reading from the latest dialog checks what the user actually sees, since showMessage builds a new dialog on each new intent.